The fuel economy card's locals are typed with short, unclear names: the row weight modifiers and the range click handler. Elsewhere in the codebase the same values are being typed against the standard Compose Modifier and Kotlin Function0. I want this card to match that, so its calls into AppComposables.LabelWithSubtitle read plainly and type-check against the real parameter types. Its behaviour should stay as it is.

In FuelEconomyCard the mileage and range labels each get a weight from rowScope.a(1.0F, true). Those weights are held as Z.o_2, and the remembered click handler for "Est. range" is cast to and held as i3.a_2. All three are then passed into AppComposables.LabelWithSubtitle. The related files are moving toward the real types. FormFieldContent now casts its modifier to androidx.compose.ui.Modifier and its onClick to kotlin.jvm.functions.Function0 before calling MetricValueRow. FuelLogRenderer now holds its actions as Function0. So LabelWithSubtitle probably expects Modifier and Function0 too, and this card's locals should be declared that way.

I'll keep the cast on rememberedValue as (i3.a_2) and only widen the declared type to Function0. That works if i3.a_2 is assignable to Function0, which FuelLogRenderer's matching pattern suggests, though I should confirm it. I'll write the types fully qualified rather than add imports, since this file already uses qualified names elsewhere. Nothing at runtime changes. The OnboardingClick(cardListState, 7) handler, the "--" fallback and the 390/0 flags all stay the same. A compile check, plus a test that tapping the range still runs the same handler, is enough.